A large set of shared classes (adapters, data services, listeners, models, presenters and most utilities) now live under the com.taobao.quatavio package tree instead of com.taobao.shoppingstreets. The search results screen for a single keyword, which lists shops or posts depending on SEARCH_TYPE, still points at the old locations, so it no longer compiles. It should build against the new layout and keep behaving exactly as before, so search keeps working while the reorganisation goes ahead.

Today this screen imports ListViewAdapter, SearchFreshService, SearchShopService, ShopInfo, SharePreferenceHelper, the three click/navigation listeners, PersonalModel, SearchFreshPresenter, SearchTipsActivityPresenterContract, LogUtil, Util, ViewUtil, LocationUtils and TBSUtil from com.taobao.shoppingstreets. Those classes have moved to matching subpackages under com.taobao.quatavio. Because the subpackage paths (adapter, business.datamanager, listeners, utils.ut and so on) are unchanged, I only need to change the root of each import. No logic in the file should change.

The move is not uniform, so I can't just replace the prefix everywhere. R stays in com.taobao.shoppingstreets, and so do FreshInfo, UIUtils, the pull-to-refresh views and CircleImageView. ShopInfo has moved but FreshInfo, in the same datatype package, has not. UIUtils stays while Util and ViewUtil move. I have to decide each import on its own. The neighbouring shop-search screens get the same mixed treatment, which tells me this is the intended split and not something to tidy up here.

One further dependency matters: the screen uses SearchTipsActivity1. It probably resolved without an import before because it sat in a package this file could see directly. It now lives in com.taobao.quatavio.activity, so I need an explicit import for it. The other screens are picking up similar imports for classes like H5CommonActivity and ShopSearchLinearLayout. I should also check this file for any other same-package references that moved and would now fail to resolve, and check for wildcard or fully qualified names in the body.

The main check is that the module compiles with no unresolved symbols and no ambiguous imports between the two trees. Beyond that, a quick test should confirm that the screen still opens for a keyword and that both SEARCH_TYPE paths load shops and posts through the relocated services. Shop click, post click and navigation should still route through the moved listeners. Tracking calls via TBSUtil should still fire, since a wrong class picked from the old tree would show up there first.